Two CryptoHandler classes each carry their own copy of the loop that decides where a text is cut into RSA-sized pieces before encryption. Both copies should share one implementation of the cut-point logic, so a fix to it applies to every caller and the two encryption paths cannot drift apart.

Right now this method loops while the remaining text is more than SHA1_OAEP_MAX_LENGHT (86) UTF-8 bytes. Each pass starts the cut at the smaller of 86 and the string length, then steps back while the prefix is still over 86 bytes or ends on a high surrogate. The CryptoHandler in se.welrenex.sign2pass.util has the same loop word for word. I am moving that logic into a public static partEnd(text, maxBytes) in the util class and calling it from both places. This class has the same simple name, so it has to call the method by its fully qualified name, se.welrenex.sign2pass.util.CryptoHandler.partEnd. partEnd declares throws Exception, so I still need to check that the enclosing method here can propagate that.

The behaviour has to stay exactly the same. A test should check that every piece is at most maxBytes UTF-8 bytes and never ends on a high surrogate. It should use ASCII text, multibyte characters that straddle byte 86, and a surrogate pair placed right at the boundary. It should also check that joining the pieces gives back the input.